The wrapper's certificate lookups are placeholders. getCertUniqueID always returns "111", and getCertDetail always returns null, whatever certificate is passed in. Callers need the real serial number, issuer and subject read from the Base64 certificate, and need null back for unknown detail types or unparsable input.

Right now getCertUniqueID hard-codes "111" and getCertDetail returns null, so nothing downstream can tell certificates apart. The class already has generateCertificate, which I cast to X509Certificate. When it yields null, getCertDetail returns null. I switch on detailType using the GM/T 0006 codes that callers already pass: 1 for version, 2 for serial number (hex), 5 for issuer, 7 for subject. Any other code returns null. I then have getCertUniqueID call getCertDetail(cert, 2) instead of duplicating the serial logic, so the two can't drift apart. I'll note the code mapping in a comment. Issuer and subject come from getName() on the X500 principals, which gives an RFC 2253 form without spaces after the commas.

The test should pin down several things. getCertUniqueID must equal the certificate's serial in base 16. Types 5 and 7 must give the exact DN strings, "CN=Test CA,O=Dalrotec" and "CN=Test User,O=Dalrotec". An unknown type such as 99 must give null. An empty certificate string must also give null, which probably depends on generateCertificate returning null rather than throwing; I need to check that.